On the home tab, when a community has no repair reporting, the 物业报修 tile should fall back to calling the property's phone. Today a guest is not reliably asked to log in, and for a member, pressing 拨打 in the dialog does not start a proper phone call. Guests should be sent to log in, and members should be able to dial the property.

In the else-if branch that checks the issuePhone permission, the code reads `permission.getType("issuePhone")` only for the comparison and never stores it. It then passes `n` to `MyOnClickListener`, so `n` probably still holds the value from an earlier permission check. That earlier check failed, which is how we reached this branch. The listener probably uses that type to decide between asking a guest to log in and letting a member through, so it gets the wrong answer. The fix is to assign `n` inside the condition, the same way the sibling branches likely do. That is better than a second lookup or a separate local.

The call itself is also broken. Both dialog click handlers build an `ACTION_CALL` intent with `Uri.parse(toc.issue_phone)`. A bare number has no scheme, so no dialer will treat it as a call. Both places need the "tel:" prefix.

A test should pin down both halves. A guest tapping 物业报修 should see the "您还没有登录" toast and the login screen. A member with issuePhone type 1 should tap 拨打 and get an `ACTION_CALL` whose data string starts with "tel:" followed by the seeded number.